The `getTeamNames` method in `PersonResponseV1` is hard to read. Its parameter is misspelled "listSeperator", and its result is built in a local just called "string". The same kind of naming problem appears across the response classes. The method should read clearly while still joining names and putting the separator before the last one.

Today `getTeamNames` walks `getTeams()` and skips names it has already collected. It appends each new name with ", " into a local called `string`. Then it finds the last comma, cuts there, inserts " " + separator + " ", and resumes two characters past the comma. The logic is fine. The problem is only in the names: `listSeperator` is misspelled, and `string` says nothing about what it holds. I'm renaming them to `listSeparator` and `teamNames`. This keeps the method's signature type and behaviour identical, and Java callers pass arguments by position, so no call site changes. A rewrite using a join helper is possible, but it would risk subtle differences. For example, `lastIndexOf(",")` also matches a comma inside a team name itself. A pure rename avoids that.

Related renames in other classes follow the same spirit. These are `hoA` to `homeOrAway`, the map setter parameter, and `getFloatNumberofAssists` to `getFloatNumberOfAssists`. That last one is a public method, so its callers, such as `getAverage`, have to be updated. Any other callers still need a search.

A test should pin the output for three distinct names joined with "and", which gives "A, B and C". It should also cover duplicates being dropped, a single name returned unchanged, and an empty team list giving "".